Reading the lighting scheme in the fill-light configuration is harder to follow than it should be. The struct filled by the device is held as a generic Object and then cast back. The wanted outcome is a clearer read of the same scheme, with the same results, logging and failure handling.

Today loadLightingScheme creates a NET_CFG_VIDEOIN_LIGHTING_SCHEME_INFO but stores it in an Object variable. It passes that to INetSDK.GetConfig with command 1324. Only after a successful result does it cast the object back to ch_info to read emMode[0] and nModeNum. The cast cannot fail, because the object is always that type, so it only adds noise and hides the type from the reader. I will declare ch_info with its real type from the start, pass it straight to GetConfig, and drop the cast inside the success branch. The same simplification is being made in the disk state presenter, where a temporary String is being removed.

The GetConfig argument is the same instance as before, so the call behaves the same. The failure branch and everything after the old cast stay as they are. A test should still check that a successful GetConfig sets the current mode from emMode[0], and that a false result leaves the model unchanged.